The Lorvilin doctor detail screen no longer compiles. Several calls into utility and popup libraries (the WeChat installed check, the short toasts, the popup builders' drag setting and bottom-list chooser) use short, unclear method names that do not resolve against those libraries' public APIs. Two helper imports point at a package where the helpers no longer live, and a type check on a generic response class is not valid Kotlin. The screen should build again and behave as intended: customer service through WeChat, the reservation date picker, the introduction popup, and the map navigation chooser.

Right now the activity mixes working code with calls the compiler cannot resolve. The title bar's customer-service button checks WeChat with `AppUtils.j("com.tencent.mm")`. Toasts go through `ToastUtils.x(...)`. Both XPopup builders call `.q(false)`, and the map chooser is built with `.a("", names) { _, name -> ... }`. None of these match the public methods of the blankj utilcode or XPopup libraries. The imports of `parseLongSafe` and `setVisibleOrGone` come from `app.doctor.common.util`, but the rest of the project now reaches `setVisibleOrGone` through `app.util`, so this screen has to follow.

The cause is simply references that don't match real APIs, so the fix is to name the intended methods. From what each call site clearly does, I read them as `AppUtils.isAppInstalled`, `ToastUtils.showShort`, `XPopup.Builder.enableDrag(false)` and `asBottomList(title, data, listener)`. The bottom-list listener already takes a position and the selected text, which fits `asBottomList`'s select listener. For `.q(false)` I'm inferring `enableDrag`: both popups are custom views where a drag-to-dismiss would fight the content. I should still check that inference against the XPopup version the project pins, since another boolean builder option is possible. I could wrap these libraries behind local extension functions with the odd names, but that would hide the problem rather than fix it. Other screens in the same effort use the library names directly, so I'll do the same.

The `it is BaseResponse` check in the reserve-availability observer fails because `BaseResponse` is generic. Kotlin needs a star projection, `BaseResponse<*>`, for a runtime type check. The behavior doesn't change: any successful response of that class still opens the date picker, and `hideLoading()` still runs first no matter what comes back.

Edge cases stay as they are. With no map app installed, the method still shows its toast and returns before building the chooser, so an empty list is never displayed. The chooser callback still ignores a null name. The WeChat branch still falls back to the toast when WeChat is missing. The toast text is unchanged in every place. I also need to confirm `parseLongSafe` really lives under `app.util` now. `setVisibleOrGone` is imported from there elsewhere, but I haven't confirmed `parseLongSafe` has moved too.

Success first means the module compiles. Beyond that, a test or manual check should confirm a few things. The WeChat-missing toast appears. Tapping reserve with a `BaseResponse` result opens the date picker. Both popups resist drag-dismiss. The map chooser lists only installed map apps and passes the chosen name on to navigation.